Switching the flow-up work order in the business-trip attendance screen still goes through its own loading call and a separate task wrapper. The other trip actions (close, clock-in) already share one loading entry point and call the view model directly. Bring switching in line with them, so loading and result handling behave the same everywhere on this screen.

Today `OrderSelectedAction` calls `fragment.showLoading()` and then builds its LiveData with `liveDataOf(SwitchWorkOrderTask(fragment.viewModel, order.id, bean.id))`. The fragment is gaining `refreshState()`, which shows the loading popup that the clock-in observers later hide. `BusinessTripCloseClick` and `BusinessTripClockInClick` already call `refreshState()` before they reach the view model. So the order switch is the odd one out: it uses a different loading call and keeps an extra task object alive just to forward two ids.

I'll call `fragment.refreshState()` and use `toLiveData` with a lambda that calls `viewModel.switchWorkOrder` directly. The ids are probably nullable, given the `?: ""` fallback, so I default them to empty strings. That means a missing id goes to the server as an empty id rather than being skipped, which still needs a look. Observing on `viewLifecycleOwner` with `FlowUpResultObserver` stays as it is, so results are still dropped if the view is destroyed first. I also need to confirm that `FlowUpResultObserver` dismisses the popup that `refreshState()` shows. A test should check that the loading popup appears, that `switchWorkOrder` gets both ids, and that the result reaches the observer.